The HTTP client setup in TaskDispatcher installs plugins through keys with unclear short names such as T4.h.a and X4.i_2.d, so nobody can tell from the code which features are configured. The setup should name each plugin plainly (default request, default headers, user agent, retry, timeout, cache, content negotiation, logging), with no change in what gets installed, so the code can be reviewed and maintained.

In case 0 of TaskDispatcher, the code wraps the builder's `d` block with an M4.f_2 that carries the header provider. It then makes one `buildConfig.a(...)` call per plugin, each pairing a key with a configuration function. The keys come from holders like T4.g_2.b, T4.f0_2.b, T4.M_2.d, V4.f_2.c, Y4.a_2.j and X4.i_2.d, and their names say nothing about what they are. I believe these are the Ktor client plugin keys: DefaultHeaders, UserAgent, HttpRequestRetry, HttpTimeout, HttpCache, ContentNegotiation and Logging. The local `key4` is probably DefaultRequest. The match depends on which configuration each key is paired with. For example, the bundle-based function goes with default headers and the service-backed DispatchFunction goes with the timeout. I still need to check each pairing against the holder types before I replace anything.

I'll point the keys at the Ktor plugin companion keys by their fully qualified names and type `key4` as AttributeKey. I'll leave every configuration lambda and the call order exactly as they are, because the goal is readability and not a change in behaviour. I'll also keep `key4` even though it looks unused here, since removing it is a separate decision. The other option would be to rename the old holder classes, but going straight to Ktor's own keys states the intent more clearly. Where the old holders are used elsewhere, those places still need a look, as they may depend on the same keys. A test should build the client and check that the same plugin set is installed in the same order, with the same configurations attached.